Composable lambda classes such as ContentLambda3 still declare their modifier and composer using opaque types, hj3 for the modifier and t62 for the composer. Other classes in the same package are moving to the real Compose types, androidx.compose.ui.Modifier and Composer. Because of this mismatch, values cannot be passed cleanly between the classes, and the code is hard to read. ContentLambda3 should take and store a Compose Modifier and cast its composer argument to Composer, the same as its neighbours. Its behaviour should stay exactly the same.

ContentLambda3 is an r52 with two branches selected by switchId. Case 0 forwards the captured action, content, modifier, the three slots, shape, four colours and properties to fh.c, adjusting both changed and defaultMask through zc0.F. The default branch calls AppUtils.renderStyledSection, passing defaultMask through unchanged. In both branches the composer comes from arg1 via a t62 cast, and the modifier field and constructor parameter are typed hj3. Sibling classes such as RenderInvoker, IconLabelContent, ComposeLambda2 and PanelContentLambda are switching to androidx.compose.ui.Modifier and Composer in the same pass. That leaves this class as a holdout that would no longer line up with its callers.

The fix is to retype only. I import Modifier and change the field and the constructor parameter to Modifier. I replace the local t62 declaration and both casts with Composer. I won't touch switchId dispatch, the zc0.F calls, or the argument order, so runtime behaviour depends only on the new types matching. Composer is used without an import in the sibling files, so it probably resolves within the package. That still needs a check. I am keeping the other opaque types (vc5, r52, lj1, b52, by0) because this pass only covers the modifier and composer.

Whatever constructs ContentLambda3 must now pass a Modifier. The fh.c and AppUtils.renderStyledSection signatures must accept Modifier and Composer in those parameter positions, or the call sites will not compile. I still need to check both. The main check is that the project compiles. A test should invoke each switchId branch with a Composer and confirm the right target receives the same modifier instance and the expected changed and default flags.